The DAOs for payment transactions, external claim details, vehicles, wallets and payment methods don't yet provide the shared basic operations the common DAO contract expects. Those are a bulk insert that returns the new row ids, a blocking delete and a blocking update where missing, and suspending update and delete. Every entity DAO should offer these in the same way, with the same transactional behaviour, so callers can use any DAO interchangeably.

In PaymentTransactionDaoImpl the entity-specific queries are already implemented, and the class already holds an insertion adapter, a deletion adapter and an abort-on-conflict update adapter for PaymentTransaction. What it lacks are overrides for the generic methods: insert(varargs) returning a List<Long>, delete, updateSuspend and deleteSuspend. A blocking update isn't needed here, probably because it already exists. My plan is to reuse those existing adapters instead of writing new SQL. Each blocking method calls assertNotSuspendingTransaction and runs its adapter call inside beginTransaction, setTransactionSuccessful and endTransaction. Each suspending method skips that assertion but runs its adapter call inside the same transaction calls within CoroutinesRoom.execute with the transaction flag set, and returns Unit.INSTANCE. For updates I pick __abortUpdateAdapterOfPaymentTransaction, which probably matches the default abort conflict strategy callers expect.

The same pattern goes into the other DAOs, each using its own adapters. Where a class lacks an import such as kotlin.Unit, I add it. Continuation, Callable and List imports in this file still need a look. Edge cases: an empty vararg insert should give an empty id list, and deleting or updating a row that doesn't exist should simply change nothing. Tests should pin down that insert returns ids in input order, that delete and update affect only the target row, that the suspend variants work from a coroutine, and that calling the blocking insert inside a suspending transaction trips the assertion.